The player listener callbacks for the current program, the media metadata and the video stream insist on non-null values. Callers that have no live program or no media info at some moment cannot tell the player so. The listener should accept "nothing available" for these three without forcing callers to invent placeholder objects or skip the call.

Today PlayerPresentationListener declares setPlayerProgram(LiveBo), setPlayerMediaData(MediaInfoBo) and setVideoStreaming(LiveBo) with non-null parameters. Elsewhere the mappers are moving toward nullable inputs: boToVoMediaInfo now works on a MediaInfoBo? and returns a MediaInfoVo?, and DTO lists are run through filterNotNull before conversion. That suggests upstream data for the current live and media info can legitimately be missing. So I am widening these three parameters to LiveBo? and MediaInfoBo?, and leaving setPlayerStatusView and setError as they are.

I could add separate "clear" callbacks or keep non-null types and guard at every call site. But a nullable parameter expresses "no program right now" directly, and it matches the nullable mapper already in place. Every implementer of the interface has to change its override signatures and handle null, probably by clearing the view or skipping rendering, and that still needs a look. Tests should check that passing null to each method neither crashes nor leaves stale program or media data displayed.